Converting dp to pixels in our views goes through several different helpers: DisplayUtil, DisplayUtils, DimenUtil and DimensionUtils. This makes spacing code inconsistent and harder to maintain. Every dp-to-pixel call in the view layer should use one shared helper. Margins, pivots, toast offsets and outline radii must keep the same sizes on screen.

In OnBoardingSelectAccountView, the tag's start margin comes from DisplayUtil.dpToPx with a context and 8f on tablets or 4f otherwise, then .toInt(). The scale animation's pivotY also uses DisplayUtil.dpToPx(context, 13f). Other views call DisplayUtils, DimenUtil or DimensionUtils for the same conversion. I want all of them to go through ViewUtils in net.cj.cjhv.gs.tving.common.util, which BottomMenuView already uses for setRoundedBorder. Extending an existing shared utility seems better than choosing one of the scattered helpers.

In this file I add the ViewUtils import and switch both calls. The arguments stay the same, and pivotX stays at 0f. Since the code calls .toInt() on the marginStart result and assigns the pivotY result straight to pivotY, ViewUtils.dpToPx needs a context overload that returns a Float. BottomMenuView calls a context-less form, so both overloads probably need to exist. Call sites in the other views change the same way. A test should check that ViewUtils.dpToPx gives the same values the old helpers gave, for example 4, 8 and 13 dp at a few densities.